The guide footer's buttons go through click classes with vague, overlapping names. `ContextAction` for the finish-guide buttons (kinds 6 and 7) is really the shared navigation action. `PagerAction` gives no sign that it launches pager scroll coroutines. The footer should use the one consolidated navigation action and a clearly named pager launcher. The behaviour of each button should stay the same, and readers should be able to tell what each tap does.

Right now the footer wires two outline buttons to `ContextAction(context, 6)` and `ContextAction(context, 7)`. Its two gradient buttons are wired to `PagerAction(scope, pagerState, 0)` and `PagerAction(scope, pagerState, 1)`. `ContextAction` is now only a typealias for `NavigationAction2`, the merged (Context, kind) click class whose branches cover kinds 6 and 7 as finishing the guide. So I will call `NavigationAction2` directly rather than go through the alias, which matches how `ActionButtonsContent` is being moved off `HandlerHolder`. For the pager buttons I will use `PagerScrollLauncher`. It takes the same scope, pager state and mode, and it starts a coroutine in the scope with `PagerScrollCoroutine` for modes 0 and 1. Any other mode gets `PagerScrollCoroutine2`, which moves to page 1.

The `remember` keys stay the same (context, or scope and pagerState), and so do the arguments, so recomposition behaviour should not change. One quirk remains: every tap launches a new coroutine, so repeated taps can overlap scroll jobs on the same pager state. I am not fixing that here. Other places that still use `PagerAction` or `ContextAction` need a check, and so do the kind numbers they pass. A test should confirm that taps on the footer buttons still finish the guide for kinds 6 and 7, and still scroll the pager for modes 0 and 1.